Several classes in this app still call precondition helpers on a `Checks` class: `checkNotNull` and `checkState`. These should go through ExoPlayer's own `Assertions` utility instead, so that the code depends on the library's standard helpers rather than a separate homegrown one. Null and state failures should behave as before.

In `TimelineMaskingSource`, after `refreshSourceInfo(timeline)` publishes the new timeline, the code calls `Checks.checkNotNull` on `unmaskingMediaPeriodPlaceholder` whenever `pendingPeriodId` is non-null. It then calls `createPeriod(pendingPeriodId)` on the result. The same `Checks` calls appear in `AdtsStreamExtractor.read`, `CipherDataSource`, and `DataSourceInputStream.read`, which uses `checkState(!this.closed)`. I want these to use `com.google.android.exoplayer2.util.Assertions`, which offers `checkNotNull` and `checkState` with the same call shapes. Swapping the call, plus one import per file, keeps each site a one-line change. The alternative of keeping `Checks` and reworking it would preserve a parallel helper for no gain.

One thing still needs a look: whether `Assertions.checkNotNull` returns its argument, since this call site chains `createPeriod` on the result. Any remaining `Checks` references in other files also need converting, and `Checks` itself may then be unused. A test should still pin down that a null placeholder with a pending period id fails fast, rather than silently skipping `createPeriod`.